When a dietary filter tag is removed, the click listener rebuilds the comma-separated dietary sort IDs and names from variables called result, result1, str and str1. These names say nothing about what they hold, so the code is hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

In the click handler, two nullable strings start as null. Each one gathers values from fragment.dietarySortIds or fragment.dietaryNames. The first value is assigned directly, and each later value is appended with ViewUtils.concat and a comma. The results are saved under the "dietarySort" and "dietaryName" keys in the session preferences. After that the tag view is removed, the filter row is updated, and the restaurants are reloaded. The logic itself is fine. The trouble is that result and result1 look almost the same, which makes it easy to write the wrong one to the wrong key. I'll rename them to sortIds and sortNames, and the loop variables to dietaryId and dietaryName.

This is only a rename, so the null-start handling stays as it is. An empty list still stores null, a single item is stored with no comma, and the preference keys keep their names. Both variables are local, so nothing else needs to change. A test should check that after a tag is removed, the stored strings still match the remaining IDs and names joined by commas, in their original order.